The plans end-to-end test no longer matches the redesigned plan screens. Choosing the "Community" plan by tapping its row no longer opens the plan detail. The allowance wallets screen now shows meeting-room hours rather than a "Personal" label. The test should pass again while checking what users actually see.

Today PlansProductsJobsTest goes from "Select a plan" to PlanSaleSelectionV2Activity and calls tapRow("Community"). It expects that tap to open PlanDetailV2Activity. In the V2 selection screen the row itself probably does not navigate. The action button inside the row (R.id.actionButtonLayout) probably does. So I use the tapRow overload that takes a target view id, so the tap lands on that child rather than on the row. I should check that this overload exists and that it looks up the id inside the row that holds "Community", not the first match on the screen.

Next, after tapping viewAllowanceButton, the test asserts that the AllowanceWalletsActivity text contains "Personal" and "10". The wallet screen now shows allowances by resource, so I check for "Meeting rooms", "10" and "hrs" together with containsAll. That pins the label, the amount and the unit, rather than a label that no longer appears. I keep texts.toString() as the failure message so a mismatch shows everything that was on screen.